Two UI tests each trigger a pull-to-refresh of the main screen's device list by copying the same reflection trick and wait loop. I want one shared way to pull the list down, so the tests stay in step and future tests can reuse it.

Today, DeviceCardStateTest and NewMainActivityTest each look up srl_device_list as a SwipeRefreshLayout. Each reads its private mListener field through reflection and calls onRefresh() on it. Each then loops three times, sleeping 300 ms and calling StartApp.idle(), so the refresh can finish. The same block lives in both files, so any change to the wait or to the field lookup has to be made twice. The two copies could drift apart.

StartApp already collects helpers that drive the app, such as acceptGuide and idle. I'll move the block there as a companion function that takes the main Activity. Inside, it can call idle() directly. The SwipeRefreshLayout import moves to StartApp, and both tests drop their copies of it. The behaviour must stay the same: the same listener call and the same three sleep-and-idle rounds. That way the existing assertions still pin it down: the "Back yard" name appears in the list, and the Porch card stays shown off with no cover.